The event list tests never go through the filter screen. Nothing checks that picking a category and a day there, then loading the list with those choices, narrows the events correctly. Nothing checks that clearing the choices empties the selection either. This path is the one users touch when filtering events, so a regression could slip by unnoticed. I want an end-to-end test covering it against the stubbed backend.

The existing EventListTest drives the list screen view models against a stub server through helpers like `settled`, `page` and `eventRepository(stub.url())`. It checks ordering and highlighted-event behaviour. The filter screen's view model, `EventListFilterViewModel`, which loads categories through `CategoryListUseCase`, is never exercised. So there is no check that its selected filters, once handed to the list query, produce the expected results. I'll add one test that builds the filter view model on the same stubbed repository and waits for its state to settle into a list of `CategoryFilter`. I'll assert the count the stub data should yield, which I expect is four. Then I'll select one category, set a date on the DATE item from `getDateFilterItems()`, and select it.

The key assertions are these. First, `getSelectedFilters()` returns exactly a CATEGORY and then a DATE filter, in that order. Second, passing those filters straight into `page(..., size = 100)` returns only the single matching event title. A large page size keeps pagination from hiding extra matches. I'll pick a date well in the future, 25/12/2026, so the end-date cutoff in the list doesn't interfere. Finally, `unselectAll()` should leave no selected filters. The test needs new imports for the filter view model, `CategoryFilter` and the use case. The category index and title depend on the stub fixtures, which I still need to confirm.